The quick-launch app picker's view interface uses method names that don't match what they do. For example, "openApp" actually fills the second slot and "refreshApps" actually empties the third. This makes the presenter hard to read and easy to wire wrongly. The view calls and their docs should plainly say which of the three slots is being shown or cleared. Behaviour should stay the same.

Right now AppInfoPresenter drives three app slots through view methods whose names describe something else. showApp fills slot one, openApp fills slot two, and showAppDetail fills slot three. For clearing, showEmpty resets slot one, clearApps resets slot two, and refreshApps resets slot three. The ChooseLaunchAppActivity implementations confirm this: each one only touches the mark, icon and name for a single slot. The interface comments also talk about a detail view, an empty state and refreshing a list, none of which exist. Anyone reading showSavedAppInfos or addAppInfo has to cross-check the activity to know which slot gets what.

I'll rename the six methods to showSlotOne/Two/Three and clearSlotOne/Two/Three across the interface, the activity and the presenter, and rewrite the interface docs to match. One alternative is a single show/clear method that takes a slot index. That would mean reworking the activity's per-slot field handling, and it invites off-by-one mixups against AppSlots' 0-based indices, so plain renames are the smaller step. Nothing in behaviour changes. The indices passed to AppSlots, the fill order and the toast when all three are full stay the same. Any other implementer of AppInfoView still needs a look. A test should check that addAppInfo fills the first empty slot in order and that each clear method resets only its own slot.